The parser treats `if (v < 1) do log('x') else log('do') end` as a one-line short-form `if` because the `do` comes after the parenthesized condition on the same line. That breaks carts that close an if condition with `do` instead of `then`. Such lines should parse as a normal block `if`.

Today `isShortForm(keyword)` matches the closing ')' of a single parenthesized condition group and looks at the token right after it. It returns false when that token is the keyword, sits on a later line, or is EOF. Otherwise it says short form unless the token is in CONTINUES_EXPRESSION. For an `if`, the keyword passed is presumably `then`. `do` is neither `then` nor an expression continuation, so `if (cond) do ... else ... end` is wrongly taken as short form. The body then runs to the end of the line, and the `else`/`end` no longer match anything.

I'll add T.DO to the early-return check next to the keyword, and mention it in the comment and KDoc. For `while`, the keyword is probably already `do`, so the extra check changes nothing there. I'll add a dialect test that puts a short-form `if` and a `do`-closed `if` with an `else` on separate lines, and check the else branch runs.